When the favourites screen is in the CATEGORY state and the mobile content fragment is recreated, for example on rotation or return from the back stack, a second category list fragment gets stacked into the favourites content container. Only one category list should ever be present, so duplicates stop appearing and piling up.

Right now, every time FavContentFragmentMobile runs this setup path and the FavActivity reports ApplicationState.CATEGORY, it creates a new FavCategoryItemsFragment and commits it into R.id.m_fav_content through the activity's fragment manager. That container belongs to the activity, so a fragment placed there outlives recreation of this fragment. The fragment manager probably restores it on its own after a configuration change, and our code then adds another copy. The comment says FavActivity looks up and removes the list when a category is opened, so with stacked copies it probably removes only the top one.

The simplest fix is to check what findFragmentById(R.id.m_fav_content) returns and skip the transaction when it is already a FavCategoryItemsFragment. I prefer this to switching the add to a replace, because replace would still throw away and rebuild the list on every recreation and lose its state. If the container holds nothing or some other fragment, behaviour stays as it is today. A test should rotate the device while in CATEGORY state, then check that exactly one FavCategoryItemsFragment is in m_fav_content and that opening a category still removes it.